The remote config document now has "force_upgrade_version" and "update_version" fields, but the app never reads them. So the splash cannot tell that this build is too old or that a newer one exists, and it cannot send users to update. The config callback should also work with any listener that wants to know when the config is ready, not only the splash activity's proceed listener. Some config flags have unclear names, such as the one holding the "holiday" value and the login flag, and they should be named for what they mean.

Right now ConfigCallback stores its listener as a SplashListener but only accepts a SplashActivity.ProceedListener. Each exit path casts the listener back to ProceedListener and calls proceed(). The field comment says these casts depend on the constructor. When the document is read, the callback parses the split fields and the "login" flag, then calls proceed(). After that it tries "vip" and "holiday". When the read is cancelled, or parsing throws, it calls proceed() straight away.

The version fields are the real need. The splash has to know the forced-upgrade threshold and the latest version code before it moves on, or it will proceed on stale values. So I read them inside the main try, after "login" and before the listener is notified. I do not read them in the later section, which runs after notification, the way "vip" and "holiday" do. Firestore returns numbers as Long, so I cast to Long and take intValue() to get something I can compare with a version code. I wrap the reads in their own try/catch, like "login", so a missing or oddly typed field cannot push the callback into the failure path that skips "vip" and "holiday".

I do not want to add a fourth cast site for the new behaviour. The callback should depend on a small interface with a single "config is ready" method, so I type both the field and the constructor parameter as ConfigListener and call onConfigReady() on every path. This removes the casts and the comment that explained them. I am also renaming AppConfig.isLoginAvailable to loginRequired, since the value means login is required, and AppConfig.subs to celebrationConfig, since it holds the "holiday" string and not subscriptions. The holiday check itself stays the same: non-null, non-empty, and splitting on "," into exactly two parts.

Other code needs a check too. Whatever builds this callback in the splash has to pass a ConfigListener. The ConfigListener type and the AppConfig fields forceUpgradeVersion, latestVersionCode, loginRequired and celebrationConfig must exist with matching types. Every use of the old AppConfig names has to move to the new ones. The splash also probably needs logic that uses the two version values, and I still need to look at that.

Tests should cover the following. A snapshot with both version fields sets forceUpgradeVersion and latestVersionCode before onConfigReady() runs. A snapshot without those fields leaves the earlier values in place and still notifies the listener. "login" equal to 1 sets loginRequired. onCancelled calls onConfigReady() exactly once. A malformed split field still notifies the listener once and does not set celebrationConfig.